The test comments in ShopTest open with labels like "J18:" and "J19:". The same labels run through the other test classes. They point at a numbering that no reader can look up, so they tell a reader nothing. Each comment should simply describe the behaviour its test checks.

The comments above buyWithGems and unpaidPaymentCreditsNothing start with "J18:" and "J19:". The rest of each comment already says what the test checks. It covers gems paying for an item, an arm being unlocked, +400 adding gems, and an unpaid SDK answer crediting nothing. The prefix is the only part that adds nothing. It also looks like a reference that should resolve somewhere, which probably misleads more than it helps. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays as it is.

The same scheme appears across the suite: StartTest, FrontMenuTest, SaveTest, PlayTest, MenusTest and UiTest. These should be cleaned up together so no stray label is left behind. One MenusTest comment also contains an inline "(J8)" cross-reference, which needs removing too. This touches comments only. No test logic or assertion changes, so the existing tests should pass exactly as before.